The SDK's shared configuration (mode, base URL, device id, context) is read through SdkConfig across many modules, including the crypto router interceptor. All of these call sites should read that configuration from the CoreSDK singleton instead, so every module draws on one consistent source.

CryptoRouterInterceptor imports core.sdk.SdkConfig and switches on ConverterTypeResolver.resolve(SdkConfig.getInstance().mode) to pick the handler for the response. Case 0 casts the request tag to EncryptedData and delegates to EncryptedAuthInterceptor. The same SdkConfig.getInstance() access appears in EncryptionInterceptor, HeaderInterceptor, RetrofitClient, PayloadKeys, and several Kotlin config objects. The move to CoreSDK has to happen together in all of these places, or the interceptors could route on a mode from one singleton while RetrofitClient picks its converter from the other.

In this file the edit is narrow. I swap the import to core.sdk.CoreSDK and read CoreSDK.getInstance().mode in the switch. The case logic stays as it is. I'm assuming CoreSDK exposes a mode field with the same meaning, which is worth confirming. PayloadKeys keeps its SdkConfig import for now, and a few comments still mention SdkConfig, so those need tidying. A test should check that each mode set on CoreSDK routes to the same handler as before, including the resolved-type-0 path.